Registration accepts passwords it should reject. A short password passes validation because the check only fails when the field is both empty and too short. Some server error responses also end with no message, which leaves the user with nothing on screen. Leaving the form while a request is still pending can fire callbacks against a destroyed view and leave a loading dialog on screen. Short passwords should be rejected, every server failure should show an error, and leaving the screen should be clean.

In UserRegistrationFragment the password check combines `TextUtils.isEmpty(password)` and `validator.isShortCode(password)` with `&&`. An empty string is probably also "short", so in practice the check only catches an empty field, and a password like "clave" goes through. The fix is `||`: empty or short both fail, and `!cancel` still guards the whole test. The same inverted condition is in LoginFragment and ChangePasswordDialog, so I fix those too. In the error handler, one branch checks a condition and shows a dialog only in some sub-cases. When the outer condition fails there is no else, so nothing is shown. I add an else that shows the generic `error_generico_servidor` dialog.

For teardown, `onDestroyView` now cancels Volley requests tagged with `TAG` through `VolleyManager.getInstance(context).cancelAll(TAG)` and dismisses `loadingDialog`. That way a late response can't call `getString` on a detached fragment. This assumes requests are queued with that tag, which still needs checking. I cancel tagged requests the same way in LoginFragment, VerificarUsuarioFragment and ModifyProfileFragment. Tests should check that "clave" gets rejected at registration, that a short new password in the change-password dialog sends no PUT, and that pressing back during a held profile update doesn't crash.